The profile test taps the favourite and wink buttons by their view ids and calls performClick, which bypasses the screen's real layout. The profile now has a single round Write button that opens a menu of labelled actions (Favourite, Wink, Send a gift). The test should reach those actions the way a user would, and still check that the favourite is stored on the server.

Today the profile test looks up R.id.fab_favorite and R.id.fab_wink and calls performClick on each. That only works while those buttons exist as separately clickable views with those ids, and it says nothing about what a person sees. With the single Write button and its expanding menu, the test has to follow the same path a user does. It taps the image R.drawable.fab_write, waits up to 3000 ms for the "Favourite" label, and taps it. It then waits for "In my favourites" to confirm the state flipped, taps "Wink", settles, and checks isInFavorite on the server as before.

I drive the test by images and visible text rather than by ids, so it stays tied to what is drawn. Screens.clickImage needs a change so it can tap an icon that is not clickable itself, by dispatching touches at the icon's centre. GiftsTest's route to Anna's gifts screen has to go through the same menu, via "Send a gift", and it gains a check on the gift list's round button.